When the app is killed and reopened on the porting path, the splash brings back the service agreement screen. If the stored ICC is one the backend no longer knows, the error's Закрыть should take the user to the welcome screen rather than back into the agreement. A test should cover this.

On the porting path, the activation test already kills and reopens the app once and expects `sim_activation_service_agreement` to return. It does not cover that screen failing on an ICC the backend rejects. The agreement screen is opened by the splash from CONTRACT_CHECKPOINT_KEY, so nothing lies below it. A plain `popBackStack` on modeA, which is probably what Закрыть on the error triggers, would lead back to the splash, and the splash would open the agreement again. The effect handler is being given a branch that navigates to `launcher_main` when there is no previous back stack entry, and the test should pin that down.

In the test I read `ICC_KEY` from the `MOI_OPERATOR_PREFERENCES` prefs and overwrite it with an unknown value. I use `commit` so the write is on disk before the kill. Then I restart, click Закрыть and wait for `launcher_main`. Afterwards I restore the real ICC and restart again. The existing check that the agreement and "Отправить заявку" come back then also shows that the checkpoint survives the detour through the launcher.